When a feedback submission fails, the form stays locked. If a selected screenshot can't be compressed, the user sees "图片过大，提交失败", but the loading dialog keeps spinning and the commit button stays unusable. The same lock-up happens when the server answers without success, and after a network failure the button is still not usable. Separately, with several screenshots, compression can finish in any order and sometimes breaks the submission. After any failure, the dialog should close, the commit button should work again and the user should get a message. Multiple images should be collected reliably, so the user can fix the form and resubmit.

Today the image compression step clones an empty list for the results. Each Luban `onSuccess` then calls `newImages.add(index, file)`, and the code fires `onImagesCompressed` once `newImages.size()` equals `oldImages.size()`. Inserting at `index` into a list shorter than `index` throws. So if image 2 finishes before images 0 and 1, the callback blows up instead of storing the file. The order of completion is not guaranteed, so this is a real hazard with more than one picture.

I'll pre-size the result list with one null per source image and store each result with `set(index, file)`. That keeps every file at its source position whatever order the results arrive in. Once the list is pre-filled, its size is always equal to the input count, so the size check no longer means anything. I'll count successes in a small `done` array instead, since the anonymous callback needs a mutable, effectively-final holder. The callback fires only when that count reaches `oldImages.size()`. A failed image never increments the count, so the upload simply doesn't start, which matches the existing comment in `cancel()`.

The other half is releasing the form. In `cancel()` I'll dismiss `loadingDialog` and re-enable the commit button before the existing toast. In the response handler, the success branch finishes the activity, but a non-success result currently does nothing. I'll add an else branch that dismisses the dialog, re-enables the button and toasts "提交失败". `onFailure` already dismisses the dialog but leaves the button off, so it needs the re-enable too. When several images fail, `cancel()` runs more than once. Dismissing an already dismissed dialog is probably harmless, but I should confirm that. The button-enabling helper and wherever the button gets disabled on submit still need a look, to be sure both sides match.

A test should pin down the screenshot case. Pick an empty temp file as the image so compression can't decode it, confirm the submit dialog, and wait for the "图片过大，提交失败" toast. It should then assert that the loading dialog is no longer showing and the commit view is enabled again.